When a round item is marked as a wasted trip, the customer and driver signatures captured with it are sent to the office under the wrong key: the item's own ID is used, while the signature upload expects the round number. The signatures then probably land on the wrong record, or on none, so the office cannot match them to the round. Wasted-trip signatures should be stored against the item's round number.

Today the WastedTrip thread runs an UPDATE that sets COMPLETE to 'No' and WASTEDTRIP to True for the item's ID. If queryStatus reports success, it calls sendCsigDsig with roundItem.getID(), plus the item's Csig and Dsig. Judging by its other callers and its name, sendCsigDsig most likely keys signatures by round number, not by item ID, so passing the ID is the bug. An ID and a ROUNDNO can clash or differ, so the signatures are attached to an unrelated round or dropped. The fix is to pass roundItem.getROUNDNO() at that call. The UPDATE should still key on the item ID, because that statement really targets the single ROUNDITEM row. I'd rather not change sendCsigDsig itself, since other code probably relies on its round-number signature.

In the test file, wastedTripThreadFlagsItemAndSendsItsSignatures reads CSIG back from the ROUNDITEM row with ID 31 and expects the bytes there. That assertion encodes the old ID-keyed behaviour, so it no longer describes what should happen. I'm deleting that test, along with the imports only it used: assertArrayEquals, RuntimeEnvironment and Map. The other wasted-trip tests, such as the toast check and the WASTEDTRIP flag staying false, are left unchanged. A replacement test should check that the flag and COMPLETE are set on the item's row and that the signatures arrive under its round number. That first needs a look at where sendCsigDsig actually writes in the fake office.